In ScanFaqUploadTask's parseResponse, the parsed FAQ object goes by the terse name `sf`. That name does not say what the object is for. It should carry a name that says it is the parsed result handed back to the caller and sent in the handler message, so the method reads more easily. Behaviour must not change.

parseResponse makes a ScanFaq and obtains a Message. It parses the JSON and checks whether the code equals "1". On success it fills the topic ID, FAQ ID and create time, sets msg.what to 0 and puts the object in msg.obj. Otherwise msg.what is 1 and the server's msg string becomes the error. Either way it returns the object. Calling that object `sf` tells a reader nothing about its role. Naming it `result` makes clear that this one instance is both the return value and the success payload. That matches the same clean-up in the other request parsers, where `datas`, `objs` and `obj` become `result`, `courses` and `answerHour`.

This is a local rename only. Every use of the variable changes together: the three setters, the msg.obj assignment and the return. The JSON keys, the code check, the what values and the handler call stay exactly as they are. No other file refers to the local, so nothing else needs editing. A test should confirm that a code "1" response still gives what 0 with the populated object, and that any other code still gives what 1 with the error message.